On the sign-in screen, the Sign in action looks usable before the user has typed both an e-mail and a password, so an empty or half-filled form can be submitted. Sign in should stay unavailable until both fields are filled, and the sign-in test should check this.

The sign-in test opens SignInActivity, checks the link texts, types into til_email and til_password, and then fires action_signin. Nothing checks the state of the menu's sign-in item before that. The activity exposes signInMenuItem, and the issue is that it should stay disabled while the form is incomplete. The fix probably belongs in the activity: watch both fields and enable the item only when each holds text. I want to assert this through the real menu item's isEnabled rather than infer it from a failed submit. That means the activity has to keep the item in signInMenuItem once the menu is built, which still needs a look, because the menu may be created after the first layout.

The test should pin down two states. With both fields empty the item is disabled, and with only the e-mail typed it is still disabled. After the password goes in, the existing action call shows the item accepts the press, so I only need to add assertFalse, its import, and the two checks. The password-only case stays untested; the watcher should treat both fields the same.